Several places name an `EventTimestamp` variable `localDate`, as if it were a calendar date type. It is actually built from epoch milliseconds, so readers may assume the wrong kind of value. Rename these to a neutral name consistently across the codebase, with no change in behaviour.

In `BucketSeriesBuilder`, each `DataPointRecord` (or the default instance when the record is null) becomes an `EventTimestamp` from `startTimeMillis`. That value is held in `localDate` and passed to `TimePeriodInterval` with `fromValue` and `weekStart`. Whatever `middleTime2()` gives is where the point is placed. The name `localDate` suggests a local calendar date. The value is really an `EventTimestamp` built from milliseconds, so the name misleads anyone reasoning about time zones or bucketing. I'll rename it to `date`. I considered something more specific like `startTimestamp`, but `date` matches the rename I'm making in the other files that share this pattern.

This is a pure local rename with no effect on behaviour. The null fallback, the interval construction and the midpoint placement all stay as they are. No new test is needed, but existing tests for bucket placement should pass unchanged. I'll check that `date` doesn't shadow any other variable in this method's scope, since that would break compilation or change which value is used. I also still need to look over the remaining files for any leftover `localDate` names on `EventTimestamp` or `DayValue` values.